The dashboard's secondary grid does not behave correctly when the span count changes, for example on rotation or resize. The cover observer is bound to the fragment's lifetime instead of the view's. After the view is recreated, this can deliver cover events to a view that no longer exists, or register duplicate observers. The secondary grid should reflow to the new span count and show no more items than fit in one row. Cover updates should follow the view's lifecycle like the other dashboard events do.

In observeViewModel, every result stream is observed with getViewLifecycleOwner() except coverResult, which is observed with the fragment itself. The comment even spells out that split. Because the fragment outlives its view, each new view adds another observer on coverResult. The old observers stay live and can push cover events into a binding that is already gone. I'll switch coverResult to the view lifecycle owner too and update the comment so it says every observer uses the view owner. The existing note that this must run after onCreateView still holds.

The span-count path updates secondaryLayoutManager when it is non-null. But where the secondary recycler is set up, the GridLayoutManager is only a local variable, secondaryManager, and is never stored in the field. So that update probably never runs, and the grid keeps its initial span. I'll assign the new manager to secondaryLayoutManager at setup. Setup also sets secondaryAdapter.maxItems to spanCount, but the span-change path never refreshes it, so the number of items drifts from the number of columns. I'll set maxItems there as well, guarded by a null check like the layout manager's. Whether the adapter redraws on its own after maxItems changes, or needs a notify, still needs a look.

A test should rotate or resize the dashboard and then check two things: the secondary grid's span equals the new spanCount, and the adapter shows at most that many items. A second test should recreate the view and check that one cover event triggers the handler exactly once.